In DelegatePickupActivity, the method that filters the friend list by the search box is called requestSignIn, though it has nothing to do with signing in. The same misleading name is used across several other search screens. Each one should be named for what it actually does, so that readers aren't sent looking for sign-in logic that isn't there.

In DelegatePickupActivity, requestSignIn(String keyword) stores the keyword in searchKeyword. It builds a Bundle only when the keyword is non-empty, and otherwise passes null args, which onCreateLoader treats as no filter. It is called in two places: from the editor action listener on IME_ACTION_SEARCH, and from afterTextChanged on every edit. The comment next to initLoader(0, ...) also names it as the thing that restarts loader 0. The method has nothing to do with authentication, so the name misleads anyone reading the loader flow. I'll rename it to searchFriends, because it searches the friend list. I'm not using a generic submitSearch because this screen re-filters on every keystroke and accepts an empty keyword, which other screens reject with a toast.

This is a private method, so the rename stays inside the class: the declaration, both call sites and the loader comment. Behaviour must not change. I'll make the same kind of rename in the other search activities, each named after its own action. There is no new logic to test, so what matters is that it compiles and that typing or pressing search still restarts loader 0 with the same args as before.